The job-screen test helpers carry their own way of reading the visible text under a view. It walks plain TextViews and Compose semantics nodes, and it duplicates what the shared screen helper already does for the whole screen. Tests in MainActivityTest reach for this jobs-specific version whenever they want the text of a dialog, a panel or a single fragment. That ties general-purpose checks to the jobs helper. There should be one shared way to list the text inside any given view, used by every test, so the walking logic lives in one place.

Right now Jobs has a package-private textsIn(View root) that builds a list by recursing through the view tree. It skips anything not VISIBLE. For a view that is a ViewRootForTest it descends into the unmerged root semantics node and adds every Text semantics entry. It adds the non-empty text of any TextView and recurses into ViewGroup children. Screen already has a private collect(View, List) with the same shape, used by its texts() for the whole screen. So the two helpers hold the same walk twice, and only the jobs one can be pointed at a specific root.

MainActivityTest uses Jobs.textsIn in many places. It reads the notes dialog's decor view. It reads the detail panel after "Order detail" and after tapping a next-day address. It reads fragment 1's view to make sure "Greenway Bakery" is absent, the warning dialog after saving an issue, and the H&S review activity's decor view. It reads the notifications panel and the messages fragment in the new-order notification test. None of these have anything to do with jobs; they only need the text under a root.

The cleanest fix is to give Screen a public texts(View root) that reuses its existing private collect. It sits next to texts() and behaves the same way, just scoped to one root. Then I delete textsIn and both collect overloads from Jobs, along with the imports only they needed: TextView, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList. I could instead make Jobs.textsIn public and have Screen call it. That points the dependency the wrong way, since Jobs already depends on Screen for await and view. Keeping the walk in Screen removes the duplicate. Jobs.tapIn's failure message also switches to Screen.texts(root), so the assertion text stays as informative as before.

One thing to check is that Screen's collect really matches what Jobs did. It needs the visibility short-circuit and the Compose semantics descent. Otherwise the review-activity and messages checks, which probably render through Compose, would come back empty. The head of Screen's collect starts with the same VISIBLE check, and I'll confirm the rest before deleting the Jobs copy. Absence checks such as the "Greenway Bakery" one are the risky kind: a walker that missed text would pass them falsely. So equal coverage matters here, not just for the positive assertions.

The Screen.await lambdas in the review and messages tests just swap the call. The messages loop that finds the "New order: Mill Lane Cafe" entry keeps its logic, and so does the captured tapped string. Every Jobs.textsIn call site in MainActivityTest moves to Screen.texts with the same arguments. There are probably no other callers, because textsIn is package-private, but I'll search the package so nothing still refers to it after removal. Separately, the SettingsDialogTest javadoc mentions that the jobs screen needs t-main's pinned string "orders". That parenthetical should go, because it no longer describes anything that test depends on.

No new test is needed. The existing MainActivityTest assertions already pin the behaviour: the notes text in the dialog, the detail-panel addresses, the absent bakery, the warning naming 90002 and "Bin not presented", the review showing 90001 and Greenway Bakery, and the notification entries appearing and disappearing. If they pass unchanged through Screen.texts(View), that shows the shared walker sees the same text as the one being removed.